When the privacy dialog opens from the settings screen, it acts as if it were shown at first launch. The settings context is dropped before the dialog is built. The dialog should know whether the user opened it from settings, so it behaves correctly there.

The show method receives fromSettings and uses it in needsGdprConsent and shouldShowGdpr to pick a branch. But in both branches that build a dialog, it calls createFragment(state) with no second argument. The existing comment says createFragment then falls back to false. So when needsPrivacyAcceptance is true, or in the final else branch, a user who came from settings still gets a dialog configured for first launch. The routing knows where the user came from, but the dialog itself does not.

The fix is to pass fromSettings through in both createFragment calls and drop the now-misleading comment. The addGdprContainer branch stays as it is. I'm not going to branch on fromSettings here or add a separate factory method, because createFragment already accepts the flag. I should still check what createFragment does with true, including whether it can return null for some states, since the safe call just shows nothing in that case. A test should call show with fromSettings true in the acceptance branch and in the else branch, and assert that createFragment receives true.